The camera parking "select vehicle" screen no longer builds against the current shared UI components and models. The interaction lock, the error dialog, the vehicle and add-vehicle cells, the privacy cell, the payment method bottom sheet, the loading placeholder, and the preview's card and vehicle data all use signatures that have since changed. The screen must build again and behave as before. The form locks while saving, registered vehicles stay faded and cannot be toggled, the error dialog's OK button shows loading, and the preview renders one unregistered vehicle and one registered vehicle.

Right now the screen calls an older API surface. It wraps the form in InteractiveBox.render with shouldLockInteraction and opens the error dialog through ComposeActionDialog.showActionDialog, passing dialogTitle, dialogBody, confirmText, cancelText and an isConfirmBtnLoading flag. It reads vehicle.isRegistered as a property and calls a lowercase addVehicleCell. It takes showLoadingScreen from a bare ui package and gives it a separate bottomPadding argument. Those components have moved on. The view model now builds CameraParkingSelectVehicleUiState, and SelectPaymentMethodState is hidden by setting isVisible to false rather than by clearing the title. So the screen is the piece left behind, and the job is to move each call over without changing what the user sees.

Most of this is straight renaming. VehicleCell now takes brand, licensePlate, checked, onCheckChange, paymentMethod and onPaymentMethodClick. The read-only single-vehicle case sets hideCheckbox instead of isReadOnly. ChooseVehiclePrivacyCell takes onPrivacyCheckChange and onSeeMoreClick. AddVehicleCell is now a proper composable with an onClick parameter. SelectPaymentMethodBottomSheet takes viewModel, and I keep passing state.selectPaymentMethodStateViewModel to it. The bottom sheet stays after the form in the outer Box, so it still draws above the form and outside the interaction lock.

The dialog takes more thought. The new ComposeActionDialog has no loading flag. It has title, subTitle, confirmTitle, declineTitle, confirmCallback and declineCallback, plus a confirmContent slot. Rather than adding a loading flag to the shared dialog for one screen, I use the slot. It shows a CircularProgressIndicator while state.ctaLoading is true and ComposeActionDialogConfirmText otherwise. That keeps the dialog generic and still gives the OK button its loading state. isCancelable stays false, so the dialog still closes only through OK or Retry. I need to make sure CircularProgressIndicator is imported in the file.

The interaction lock needs care. InteractiveBox now takes a clickable argument, and I pass shouldLockInteractions to it for the form. For the per-vehicle cells I pass isRegistered() || isRegisteredAlready. The name clickable reads like the opposite of a lock, so I still need to check InteractiveBox's implementation and confirm which value of that argument actually blocks touches. If the polarity is inverted, the form would be unlocked while saving and registered cells could be toggled. The alpha animation uses the same registered condition to fade to 0.5f, and that keeps working now that isRegistered is a function backed by registerState.

The preview has to match the current models. OkCard's fields are now number, shortCardNumber, rawCardType, the car identification and kilometre count flags, postNumber, customerEmail, the newsletter and balance flags, remainingAmount and the sponsor club flags. CameraParkingSelectableVehicle takes registerState instead of a boolean. The first vehicle leaves it out, which probably means it defaults to not registered. The second vehicle uses RegisterState.Registered. showLoadingScreen moves to app.ui.components, and the 48.dp bottom padding goes into the modifier after fillParentMaxHeight. That order keeps the placeholder at the viewport's height with the padding inside it.

A test should pin down several things. The form stays locked while isRegistering or isConsentSaving is set. Registered vehicles render faded and ignore taps. The dialog's confirm slot shows a progress indicator exactly when ctaLoading is true, and it calls onDialogDismissed on OK and onDialogRetryClicked on Retry. The add-vehicle cell stays the last list item. Dismissing the payment sheet hides it while keeping its selection state. A preview or screenshot check with the registered and unregistered vehicles would catch the fading and checkbox states.